The view binding class for the video layout wraps each lookup from ViewBindings.findChildViewById in an explicit cast to FrameLayout or SurfaceViewRenderer. The lookup already returns the right type for the assigned field. These casts are noise that lint flags, so they should go, with behaviour unchanged.

The bind method looks up four children in order: first_frame, first_renderer, second_frame and second_renderer. Each one is stored in a local and checked against null before the next lookup, and when all four are found it builds a VideoLayoutBinding with the root view cast to FrameLayout. Every lookup result is cast by hand to FrameLayout or SurfaceViewRenderer. ViewBindings.findChildViewById is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. I drop the four child casts so the lookups assign straight into the typed locals.

The nested null checks and the id assignments stay as they are, so the missing-view path should behave as before. A wrong view type in the layout still probably fails with ClassCastException through the inferred cast. I keep the cast on rootView, because rootView is a plain View and the comment explains that the cast is deliberate. The real check is that the class still compiles and that binding the video layout still fills in both frames and both renderers.